The font-request path in TypefaceCompat is hard to follow. Both the synchronous and asynchronous branches declare a local called `mutex` that is never used. The asynchronous branch also holds the pending-reply map and its lists in locals with vague or misleading names, such as `reqLock` and `arrayList2`. I'd like this tidied so readers can see what is locked and what is queued, with no change in behaviour.

In both branches of the font request, `SimpleLruCache mutex = FontFetcher.cache` is assigned and then never read. The cache is reached directly through `FontFetcher.cache.get(key)`, and the synchronized block locks `FontFetcher.lock`, not this local. So the name `mutex` suggests the cache is the monitor when it isn't. In the async branch, `reqLock` actually holds `FontFetcher.pendingReplies`, the map from key to queued `FontReply` lists. That name is also wrong, because the lock is `FontFetcher.lock`. Then `arrayList` and `arrayList2` hide which list is the existing queue and which is a new one.

I'll delete both unused `mutex` locals and rename the rest to `pendingReplies`, `replies` and `newReplies`. I'm not inlining `FontFetcher.pendingReplies` at each use, because a named local that matches the field keeps the get/put pair readable. Nothing about the logic changes. The lookup still happens under `FontFetcher.lock`. An existing list still gets the reply appended and the caller still receives the null `fontCompat`. A new list is still created, seeded with the reply, and put before the `FontLoadTask` is built. Removing the unused locals can't affect the cache or the lock. The existing tests for deduplicated async requests, where a second caller gets null and its result arrives through the queued reply, should pass unchanged. No new test is needed.